When a push arrives for a /meeting/rsvp address, the app refreshes meetings instead of the user's schedule, so the RSVP change is not reflected in My Schedule. RSVP pushes should trigger the schedule sync, while other /meeting paths such as /meeting/member still sync meetings.

In the sync-request chain in GcmIntentService, isMeetingsUri does a plain prefix match on "/meeting". So /meeting/rsvp hits that branch and requests sync type 800 before any later schedule check gets a chance. Because whichever test comes first wins, the RSVP path never reaches isMyScheduleUri. Judging by the expected result, that branch probably requests type 400 for /meeting/rsvp.

I could reorder the chain so isMyScheduleUri is tested first, but its position relative to the other branches may matter, and the javadoc says the same prefix rule applies in several chains. I'd rather not disturb the others. Instead I'll exclude schedule URIs from the meetings branch in the sync chain only, and note that exception in the isMeetingsUri javadoc. The test should pin down both sides: /meeting/rsvp yields 400, and /meeting/member/5 still yields 800.